The order form's top-bar title, which shows the edit title when an order id exists and the create title otherwise, resolves its text through a project-local string helper. It should resolve through Compose's standard string-resource lookup instead, so every screen resolves strings one consistent, supported way.

Today OrderFormScreen picks orders_edit_title when the form state's orderId is non-null and orders_create_title otherwise. It passes that id to StringResources.get together with the composer. Other screens are moving the same way: the invoice preview, the save label, and the drawer hint are all switching from StringResources getters to StringResources_androidKt.stringResource. That makes me think the local helper is probably being phased out, though I still need to check whether anything else depends on it. I will make the same swap here so this screen does not rely on a wrapper the rest of the app is leaving.

The standard call takes the resource id, the composer, and a changed-flags int, for which I pass 0, matching the other call sites. The ternary stays exactly as it is, so the edit/create choice is unchanged. I also need the StringResources_androidKt import. A test should check both branches: with a non-null orderId the title reads the edit string, and with a null orderId it reads the create string.